When speak() is called before the text-to-speech engine has finished initializing, a fresh engine is started but the previous one is left running. Each early call leaves another stray engine holding resources. The old engine should be shut down before its replacement is created.

Right now speak() trims the text and bails out if isInitialized is false, textToSpeech is null, or the text is empty. Only when isInitialized is false does it log and call initializeTextToSpeech(), which probably assigns a new engine to textToSpeech. The engine that was there, whether it failed or is still pending, is never shut down. So each call that comes too early orphans one more TextToSpeech instance. The fix is to call textToSpeech?.shutdown() right before reinitializing. The safe call covers the case where no engine exists yet. The null-after-destroy() path keeps its current behaviour: isInitialized is probably false there too, so I should check how destroy() leaves that flag. Either way, the text is still not queued.

I'll reword the comment so it says the old engine is shut down first. The existing test already confirms that the first instance speaks nothing and that a different instance replaces it. It should also assert that the first shadow engine reports isShutdown.